On the text-to-audio screen, the language the user picks for their text is not the language used to speak or save it. The picker updates the label to show the chosen language, but play and save use the output language, which another screen may have set differently. So the label can say one language while the audio is spoken in another, or the device may report the language as unsupported. Play and save should both use the language the label shows. The screen must also keep building against the reworked shared helpers that the other activities now use.

Today the input-language click handler clears the spinner flag before opening the shared language dialog. The adapter therefore writes the user's choice into inputLanguage, and the callback puts inputLanguage.name on the label. checkLanguageSupport, though, builds a new TextToSpeech on every call, and inside its init listener it reads outputLanguage.code. If that code is null, neither play nor save goes ahead. Otherwise only the language part of a tagged code reaches Locale. So the language that decides whether this screen can speak is the other global, never the one this screen lets the user pick.

That is the cause. This screen has no output picker, so outputLanguage holds whatever the translator or voice-share screens left in it, or its default. The fix is to read inputLanguage.code in checkLanguageSupport and to correct its doc comment to match. The other route the code suggests is to raise the flag before the dialog, so the pick lands in outputLanguage, and to label from that. I am not taking it. It would overwrite the output language the translation screens depend on, and the text typed here is the user's own text, so input is the right meaning. Once this changes, outputLanguage is no longer used in this file, and its import goes.

The rest of the work is keeping the file in line with the shared utilities, which the other activities already show in their new form. The spinner flag is now the property isOutputSpinner. twoSecondDelay is called on the view. The mic listener is assigned through the listener property instead of setListener. speakOut takes a callBack named argument, as VoiceShareActivity shows. In this file I also need the renamed parameters translation, langCode and callBackError, the speakOnly flag renamed to isSpeakOnly, saveAudioFile's callBack, and showAdmobInterstitial with no argument. I still need to confirm the exact names and signatures in the utilities and the base class before I rely on them. The related comments should use the new names.

There are edge cases in the save flow. The first pass speaks muted at pitch and speed 1.0 with isSpeakOnly set. Its completion callback dismisses the progress dialog, clears isSpeakOnly and only then calls saveAudio with the user's speed and pitch. The rename has to cover both the set and the reset, or the flag could stay stuck on after a save. isPlayOnly is still cleared on the save click, so onPause does not stop the save pass. userText is still captured trimmed before the save flow reads it.

For the language itself, a null inputLanguage.code still blocks both paths, as it did for the output code. A tagged code such as "pt-BR" still reduces to "pt". The play and save paths also assign languageCode to the code handed to speakOut, so I should check that languageCode comes from the language checkLanguageSupport has just resolved and does not reach back to outputLanguage somewhere else.

A test should set outputLanguage to one language, choose a different input language through the picker on this screen, then trigger play and save. It should assert that the engine is asked for the input language's locale, that the label matches it, and that outputLanguage is unchanged afterwards. A second case should give the input language a null code and confirm that nothing is spoken or saved. A third should confirm that isSpeakOnly is false again after the muted pass completes.